The energy history report from the server can contain missing slots, for example hours with no reading or the future hours of today. These come back as nulls inside the per-slot series such as gen_data, con_data and soc_data. The app models these series as lists of non-null numbers, so a single gap can break parsing or the charts. We want reports with gaps to load, and the charts to show the values that are present. Missing slots should stay empty and should not turn into zeros.

DeviceReportResult declares every per-slot series as List<Double>?: btcData, btdData, conData, coreData, demandData, feedinData, genData and socData. The outer `?` covers a missing field, but the elements are typed non-null. Gson ignores Kotlin nullability when it fills a list, so a JSON null inside the array lands in a List<Double> as a real null. The first time mapping or charting code reads that element as a Double, it probably throws. The type is telling us something the data does not promise.

I will widen each of these element types to Double? and keep the lists themselves nullable. I could instead filter the nulls out or replace them with 0.0 at parse time. Filtering shifts values onto the wrong x-axis slot, and zero draws a fake reading, especially for SOC. So the gap has to survive until the chart layer. The *Co2 lists and the kWh totals keep their current types.

The widening spreads outward. DeviceReport.socData, EnergyState.socEntry and the socData parameter of GetChartDataReducer2 all become List<Double?>. The mappers that build bar data from the other series will probably stop compiling and need an explicit rule for null slots. Those spots still need a look so that no `!!` slips in. A test should feed a report with nulls in gen_data and soc_data and check two things: the energy tab loads, and the produced bars match the non-null values slot by slot.